Payment and order code still passes dates around as the project's own app.time.Timestamp type, while the rest of the codebase is moving to kotlinx.datetime.Instant. The orders4 payment entity factory should build entities with Instant values so it agrees with the updated entity types, binders and repositories.

PaymentEntityFactory implements Function8 over untyped arguments and casts them by variant. One branch casts p7 to Timestamp and passes it on with the Double, Boolean and Long values. Another casts p3 to Timestamp? with the UUIDs, the String? and the Boolean. The entity constructors and the PaymentCreator typealias now take Instant. Once they do, these casts fail at compile time rather than throwing ClassCastException at runtime, because each cast yields a Timestamp where an Instant parameter is expected. So I change only the cast targets and the import. The argument order and the nullability of each slot stay as they are.

A wrapper that converts Timestamp to Instant would keep two types in use, so I don't add one. Other code still needs a look: whoever calls this factory must now pass Instant values. A test should call invoke for each variant with Instant arguments, including a null p3, and check that the fields come out right.